Our view models update UI state through two differently named calls. One takes an updater object, named `updateState`. The other takes a copy lambda, named `updateStateTo`. Some screens, like the milestones one, also have to spell out their state type on every lambda call, because the base view model doesn't know which state it holds. Reading and writing these view models is harder than it should be, and similar screens look different for no reason. I want a single state-update name used the same way everywhere, with the state type known once per view model. Every screen should behave exactly as it does now.

In SwordSessionDetailsViewModel every small change to the UI state goes through `updateStateTo { copy(...) }`. That covers setting `currentSessionNumber` in `init`, flipping `isLoading`/`isError` around the session-details and upcoming-session fetches, hiding `hasUpcomingSession`, closing the chat tip, recording the selected exercise or session group, and toggling `isNextSession`. The same class already calls `updateState(SessionDetailsStateUpdater(result, this, cvEnabled))` when a details fetch succeeds. So one file uses two names for what is conceptually the same operation: produce the next state from the current one.

The mismatch comes from the base view model. Elsewhere it forces `updateStateTo<DraraRoUiState> { ... }` with an explicit type argument, and `createInitialState()` there is declared as returning a broader type (`RemappingEncoder`). That suggests the base class isn't parameterised by its state type. The planned direction is a `BaseStateViewModel<State>`, with the initial state exposed as an overridden `uiState` property, and the lambda form of the update under the same `updateState` name as the updater form. With that in place, every `updateStateTo` call site becomes `updateState` and the type arguments disappear.

I considered a smaller step: keeping `updateStateTo` as a deprecated alias and migrating gradually. That would leave both spellings in circulation for a while, and it doesn't remove the type arguments, which are the real friction. The other files touched alongside this one, including the login coroutines, the reschedule and assets view models and the milestones screen, are all getting the same treatment. Doing the rename everywhere at once keeps the codebase on one vocabulary. Where a screen also uses other helpers from the base class, like `navigateTo3`, those are being aligned to `navigateTo` too. I still need to check the remaining callers across the project so nothing keeps referring to the old names.

The detail I have to watch in this file is overload resolution. After the rename, `updateState` has two shapes here: one taking a `SessionDetailsStateUpdater` instance, and one taking a lambda with the state as receiver. These should resolve cleanly because one argument is an object and the other is a trailing lambda. Still, the success branch in the details fetch has to keep landing on the updater overload and not be captured by the lambda one. I also want to confirm that `SessionDetailsStateUpdater` itself doesn't call the old name internally.

Behaviour must not move at all. The ordering inside the coroutines matters and stays the same. The details fetch first sets `isLoading = true, isError = false`, then either applies the updater or sets `isError`, and afterwards always resets `templateExpanded`, `isDialogOnReload` and `isLoading`. The upcoming fetch follows the same shape and additionally sets `hasUpcomingSession = false` after `advanceToNextSession()`. The `init` block still seeds `currentSessionNumber` from `savedSessionArgs.sessionNumber ?: 0` before `openNextSession` runs. Only the call name changes. The copy-on-current-state semantics come from the base class, so it's worth checking that the renamed lambda overload still reads the latest value and doesn't start from the initial state.

For tests, I'd pin the observable state sequence rather than the method names. While a details fetch is pending, `isLoading` is true. After a success or a failure, `isLoading` is false. A failure sets `isError` and tracks the error. A successful upcoming fetch with null data clears `hasUpcomingSession`. Selecting a session group updates `selectedSessionInfo` and `sessionGroup`. `onChatPreferenceChanged` toggles `isChatEnabled`. If those pass unchanged before and after the rename, the refactor is safe to land alongside the base-class change.